The ANR trace-file watcher is hard to read. It passes a bare 8 as the event mask, and its names (paramString, str, paramInt) say nothing about what they hold. The code should state its intent clearly so it can be reviewed and maintained, and its behavior must not change.

TraceFileObserver watches a directory for the close-write event. It builds "/data/anr/" plus the file name it is handed, keeps only names that contain "trace", and passes the full path to AnrMonitor.handleTraceFile. The mask is the literal 8, which is what FileObserver.CLOSE_WRITE stands for. Nobody reading the code can tell that without looking it up. The constructor argument is a path, and onEvent gets an event mask and a file name, but the names hide all of that. I'm going to swap the literal for FileObserver.CLOSE_WRITE. I'll also rename the values to path, event and name, in line with the similar cleanups going into AnrMonitor and TraceData.

The constant has the same value, so the observer subscribes to the same events. The null-name early return, the "trace" substring filter and the hard-coded "/data/anr/" prefix all stay exactly as they are. I'm leaving the prefix alone even though it ignores the path passed to the constructor. Changing that would change behavior, and this is a readability pass only. A test should check that a close-write on a file named like a trace calls handleTraceFile with "/data/anr/" plus the name. It should also check that a null name or a name without "trace" is ignored.